When dispatch to MRO fails with a 401, the MRO login screen opens. It then reports "MRO登录成功" at once, because the rejected token is still in the WebView cookies. The screen should stay open and count as logged in only after a fresh login sets a new token.

Today the login screen's polling loop in MroLoginScreen waits only until readMroAuthToken() is non-blank. It then flushes cookies, calls updateMroLoginStatus(true), shows the toast and goes on. After a 401 from dispatch, the Admin-Token that MRO refused is still stored in CookieManager. So the loop exits on its first check, and the user is marked as logged in with a dead token. The fix is to record whatever token is present when the screen opens and wait until the cookie differs from that. I could instead clear the cookie when the screen opens, but then the screen has to reach into the portal's cookie store. Comparing values also covers the case where no token is present at all, because an empty string differs from any new token.

The existing test in MroDispatchScreenTest needs a stale cookie set first, Admin-Token=expired for the portal host, before the screen is shown. After the screen goes idle, the test should check two things: isMroLoggedIn is still false, and the screen is still open. The rest of the test then issues a real token and should see the login succeed.